In the flashlight screen, the code that pushes the back button down below the status bar keeps its zero left, right and bottom margins in a variable called `height`. That name is misleading to anyone reading it. The value should be named for what it is, and the layout must not change.

Inside the `mViewBinding.back.apply` block, the code does three things. It converts the status bar height into dp with `DensityUtil.getStatusBarHeight` and the display density. It casts the layout params to `ViewGroup.MarginLayoutParams`. It then calls `setMargins`, using the status bar value for the top and a local `height = 0` for left, right and bottom. The comment right above already says those three are zero-dp margins, so calling the value `height` works against the comment and invites someone to treat it as a size.

I'm renaming the local to `margin` and changing all three `dp2px` calls that use it, so the value stays 0 and the result is the same. A shared constant isn't worth it for one local inside one block. There is no behavior to test. A check that the back button's top margin still equals the status bar height and its other margins stay at zero would confirm the rename changed nothing.